Item kinds and object types in the MIB reader and the code generators are compared against bare integers such as 0, 2, 7 and 16. These numbers mean nothing to someone reading the code, so comments have to explain each one. Give these codes readable names, so the code is easy to follow and fixing it is less likely to break it.

In ImportList the constructor sets type = 2 to mark itself as an import list. The lookup for the table that owns an imported field walks the imported MIB's getVariables list. It stops at the first item whose object type is 0 and whose row OID contains the field, then casts that item to Table. Mib's reading loop switches on the same kind of raw codes. Elsewhere, 0 means a table, 2 means a leaf, and 11 is the enum syntax. The only thing tying these numbers together is comments that are easy to let drift. Note that 0 is both a MIB item kind and a table object type, which makes it easy to mix the two up.

I want named constants: an ItemType holder for item kinds, and constants on ObjectType and Syntax. I don't want an enum, because the type fields and the switch statements stay ints, so the values stay the same. Every place that uses the raw codes moves over at the same time: Mib, Sequence, and the C, header and config generators. The comments that only decoded the numbers can then be reworded or dropped. A test should confirm that each constant equals its old value and that the generated output stays the same.